The home screen's red packet popup in HomeFragment still uses the dialog's old "received" state and receive-click wording, which no longer matches the dialog it drives. The flow should stay the same: the first tap receives the packet, and after a successful receive the same button opens the packet list.

Right now, when a red packet arrives, HomeFragment stores `taskType`, calls `setReceived(false)` and attaches a listener through `setOnReceiveClickListener`. Inside that listener, `isReceived()` decides between two actions. If it is true, the listener starts `PacketListActivity` and dismisses the dialog. Otherwise it sends the receive request. When the request succeeds, the fragment shows the dialog and calls `setReceived(true)`. The dialog probably now describes this state as "opened" and the button as a "get" click. So I am moving the four call sites to `setOpened`, `setGetClickListener` and `isOpened` instead of adding compatibility aliases to the dialog, which would leave two vocabularies for one flag.

The behaviour itself does not change. The flag is reset to false for each new packet and set to true only on success. The failure branch still shows the "请求失败，请稍后再试" toast, and the `packetDialog != null` guard stays. I still need to check for other callers of the old names. A test should pin down the sequence: the first tap sends the receive request, and after a successful response the second tap opens `PacketListActivity` and dismisses the dialog.